The signal icon can end up showing the wrong online/offline state when the state changes again while its 200ms switch animation is still running. A request made mid-animation is judged against the old state, so it may be skipped or replayed. The icon should always settle on the most recently requested state.

setOnlineModelWithAnimation and setOfflineModelWithAnimation each shrink the view over 200ms and do the real swap in the withEndAction callback, which grows it back. currentModel is probably only updated inside that callback, or elsewhere after the animation. During that window currentModel still holds the old value. Whatever compares against it (probably a check that skips a switch to the model already current) sees a stale answer. A quick online-then-offline sequence, or a repeated online request, then gets dropped or animated twice. The simplest fix is to record the target model as soon as the switch is requested, before animate() starts, so later requests are weighed against the pending one.

I still need to check whether the end action also assigns currentModel. If so, that assignment is now redundant but harmless, as long as a cancelled or superseded animation cannot write a stale value back. A test should request online and then offline within 200ms and assert that currentModel, and the final image, are offline.